Calling pause on the TTS controller a second time while speech is already paused should be harmless. It should report success, keep the speech paused, and let a later resume finish the text normally. Today a repeated pause can leave playback unable to finish properly.

Right now the pause method switches on the player's state. It groups case 3 with case 2, so both call ttsPlayer.pause() and return true. Case 2 is the playing state and case 3 the paused one, so a paused player gets pause() called on it again. That repeat call probably upsets the player, and a following resume then no longer plays through to a clean end.

The narrowest fix is to reorder the cases. Case 2 calls pause() and then falls through into case 3, which only sets ret to true. A paused player is left alone but still reports success, so callers see no change in the return value. I want a short comment on the intended fallthrough. The other state branches keep their current handling.

The test should start a long sentence with a small write delay and wait for the first write. It then pauses twice, asserting true both times, and resumes. Finally it waits for the end callback and asserts that the speech ended OK.